When the list in the base recycler-view fragment is a full page and a next page is being loaded, pull-to-refresh comes back on before the delayed load even fires. A user can then start a refresh in the middle of paging. Pull-to-refresh should stay off until paging ends or the next load has been requested.

Today `onLoadMoreRequested` turns `mSwipeRefreshLayout` off, runs the page check, and for a full multiple of `PAGE_SIZE` posts `onLoadMoreData` after 2000 ms. Then, at the end of the method and on every path, it calls `setRefreshing(false)` and `setEnabled(true)`. So on the paging path the swipe layout is re-enabled at once, long before the delayed load runs. This is the race: a refresh can reset the data while the load-more request is still pending. The swipe-recycler activity has the same flaw with its 1000 ms delay, so I'm fixing it there by moving the reset into the last-page branch.

I keep the single trailing block but guard it with the last-page test, `getData().size() % PAGE_SIZE != 0`, so it only runs when paging ends. On the other path I re-enable the layout inside the runnable, right after `onLoadMoreData()`. I'm not moving the reset into the branch itself, which stays as it is, so the fragment code changes only a little. The null checks on `mSwipeRefreshLayout` stay. A test should check two things. A full page leaves swipe disabled until the delayed runnable runs. A partial page, for example 25 items with a page size of 10, re-enables it and clears refreshing right away.